When a car effect is selected or cleared, only the stored effect and the music player are updated. The car-effect on/off switch saved in app config is left stale. It should turn on whenever an effect is in use and off when none is, so screens that read it show the right state.

Right now the method that applies the current effect serializes it, stores it with ConfMgr under "careffect"/"current", and passes the effect id to the PlayProxy, using 0 when the effect is null. Nothing touches the "key_car_effect_switcher" boolean in "appconfig". That value can then disagree with the effect actually in use. A UI or another component probably reads it to decide whether the car effect is on.

I'll set that boolean in the same place the current effect is persisted, as effect != null, using the same non-immediate write flag as the string value. Putting it here means every path that changes the effect updates the switch too, so no caller has to remember. I'll also extend the class comment to name the switch. Other places that toggle the switch directly still need a look so the two don't fight. A test should check that selecting an effect sets the switch true and clearing it sets false.